The article, goods, banner and product page sources still use the old `common.network` classes (`Scheduler`, `Resource`, `NetworkBoundResource`) and reach the API through `ApiRepository.getService(repository)`. They need to move onto the app's own arch and resource types so every repository source is built on the same base.

Right now `ArticlePageSource` takes a `Scheduler`, extends `common.network.NetworkBoundResource`, and returns `common.network.Resource`. In `load()` it asks the static `ApiRepository.getService(repository)` for the service and calls `findBusinessCourseList(NewPage(pageNo = page))`. The project is moving those pieces to `app.common.arch.NetworkBoundResource`, `app.common.arch.AppExecutors` and `app.data.resource.Resource`. Once the old package goes, this file stops compiling.

I am doing the same mechanical swap in GoodsPageSource, GoodsTypeSource, NiceProduct(Page)Source and SchoolBannerSource, and a similar one in SourceListLoader, which moves from `NetworkResource` and `ApiResponse` to `NetworkBoundResource` and `Resource`. Each constructor takes `AppExecutors`. Each call reads `repository.service` directly instead of the static helper. This probably means `ApiRepository` needs to expose `service`, and that still needs a look. The request itself stays the same: only `pageNo` is set, so the page size remains the `NewPage` default, and `transform` still returns `data.data.list`. Whoever constructs `ArticlePageSource` must now pass `AppExecutors`. A test should check that page N sends `pageNo = N` and that the list it gets back is the inner list.